The code builds strings, such as the evaluate-prompt log message, through an unclear helper, `android.support.v4.media.b_2.f(...)`, instead of plain `StringBuilder` use. This makes call sites hard to read and ties them to an odd class. The helper's callers should use ordinary string building, with the output unchanged.

In `EvaluatePromptCallback`, the log line for showing the rating dialog gets its `StringBuilder` from `android.support.v4.media.b_2.f("展示评价窗：")`. It then appends the Gson JSON of `data` and logs the result under "HomeEvaluatePresenter". The same helper, along with variants such as `d` and `i`, is scattered across many files: lock settings, the audio player and recorder, the push service and the lifecycle tracker. The name says nothing about what it does. `f` is always followed by `.append(...)`, so it probably just returns a builder seeded with the argument. I need to confirm that in the helper before replacing it.

The direct fix is `new StringBuilder("展示评价窗：")`. The chained appends and the log text stay the same, and the show condition around it (`publishTimes >= 3` and the two-minute gap) is untouched. I prefer this to adding another wrapper, because a plain builder is clearer. Other call sites need the same treatment. The `KEY_PRIVATE_LOCK` keys in particular must come out byte-identical on both the read and the write paths. Once the last import is gone, the helper class may be removable. A test should check that the logged message and the MMKV keys are unchanged.